In TaskController, the standalone-task reset loop stores the looked-up task metadata in a local variable misspelled as "mataData". The misspelling makes the code harder to read and search. It should be spelled "metaData" so the name says what it holds, with behaviour left exactly the same.

Inside the loop over taskData.tasks, for each non-null item with a non-null value, the code fetches TaskConfig.TaskMeta via getTaskMeta(taskItem.value.id). It calls that result "mataData" and then reads its taskType for the isStandalone check and its nextId to build the replacement ItemData. The name is a typo of "metaData". Anyone grepping for meta-related locals misses it, and it reads like a mistake next to the surrounding code.

The fix is a pure local rename of all three uses within this block. The variable is block-scoped, so nothing outside this loop can refer to it, and the logic does not change: the same getTaskMeta call, the same isStandalone test, and the same newItemData(nextId) path. I'll make sure every reference is updated so it still compiles. Other files in this change may fix similar spellings and need their own look. A test isn't really warranted beyond confirming that existing task-reset behaviour still passes.